When the image synthesiser runs with "Image intensity units are milliseconds" unchecked, a double inversion-recovery (DIR) image comes out almost unweighted by T2. With TE at 10 ms and a T2 map reading 50, the T2 decay factor should be exp(-0.2), but today it is nearly 1. The T2 map in this mode is in milliseconds, as it probably is for the other sequences. DIR should treat it the same way so that its output matches the signal formula and the other sequence types. A regression test for this case is also wanted.

In the branch of SynthesisData that handles DIR when the intensity units are not milliseconds, TI, TB, TR and TE are converted to seconds, and the first factors k1, k2 and k3 divide by the T1 map, which that branch's comments say is in seconds. The fourth factor, k4, divides TEsecs straight by the T2 map value, so a T2 of 50 is read as 50 seconds. The result is a factor of about exp(-0.0002) instead of exp(-0.2). The T2 map is in milliseconds even in this mode, so this factor is the only wrong one. My plan is to change k4 to divide by the T2 value over 1000. I am leaving the times in seconds rather than converting TE back to milliseconds, so the branch keeps one time unit and k1 to k3 stay exactly as they are. I still need to check that the IR, T1-weighted and other paths in this units mode already scale T2 this way, so that the formulas agree across sequences.

The test should drive the real UI. It opens a 2x2 image viewer and starts the synthesiser from the process menu, then makes sure the milliseconds checkbox is off. It sets TI to 100, TI2 to 50, TR to 600 and TE to 10, and loads flat PD, T1 and T2 images with values of 1000, 1, and 50. Selecting the DIR radio button then triggers synthesis. The expected pixel value is 1000 × (1 − 2k2 + 2k1k2 − k3) × exp(−10/50), with k1 = exp(−0.1), k2 = exp(−0.05) and k3 = exp(−0.58), where 0.58 is (TR − 2TE) in seconds. This pins down both the T1 terms and the T2 scaling at once. The test runs under a timeout, and a finally block disposes every window so that a failure does not leak frames into later tests.